BackgroundTask passes the profile-photo request data around as the project's own DeviceInfo type. The account SDK's callers and listeners now deliver the SDK's token type, so BackgroundTask no longer fits with them. It should accept, pass and return the SDK's token throughout, so the photo fetch flow keeps building and behaving as before.

Right now BackgroundTask has two modes. In mode 0 it calls helper.buildProfileRequest with the target cast to DeviceInfo. In onPostExecute it hands the resulting ProfileResponse to handlePhotoResponse, again casting target to DeviceInfo. In the default mode it loads device info through IAMOAuth2SDK.getInstance(appContext).loadDeviceInfo(helper), casts the result to DeviceInfo, and passes it to UserProfile.fetchPhoto. The callers around it are moving to com.zoho.accounts.zohoaccounts.IAMToken: CustomTabConnectionTask, AbstractStatementHolder.setCallback and CloseAccountListener.onResult all take IAMToken. If the DeviceInfo casts stay, they would probably fail at runtime once the stored target or the loaded result is an IAMToken.

I'll change the mode-0 constructor parameter and all three casts to IAMToken and import the SDK class. Keeping DeviceInfo as a wrapper around the token would add a conversion step for no gain. The switch structure and the mode values stay as they are. What still needs a look: UserProfile's buildProfileRequest, handlePhotoResponse and fetchPhoto must take IAMToken, and loadDeviceInfo must return one, or this won't compile. Any code that constructs BackgroundTask also has to pass a token. A test should run both modes with an IAMToken and check that fetchPhoto and handlePhotoResponse receive that same instance.